Analytics logging calls still reach the logger through its `.instance` accessor, while the logger is now meant to be used directly by its class name. Logging in the authenticate-payment listener and the other callers should use that direct form, so the code compiles and failures, successes and errors keep being logged.

In AuthenticatePaymentResultListener, every analytics call goes through `PayUAnalyticsLogger.instance.logEventWithDuration`. That covers the FAILURE branch that reports errorMessage, the success branch, and onError. Other files change alongside this one, which suggests PayUAnalyticsLogger is probably becoming a Kotlin object, so `.instance` no longer exists. I could keep a compatibility `instance` property, but that leaves two ways to reach one singleton. Calling the object directly is cleaner, and it matches what AuthorizePaymentResultListener and PaymentParamsValidator are switching to.

The arguments stay exactly as they are: the activity with `!!`, the "Authenticate Payment API" label, and the messages. So behaviour should not change. I also need to check the rest of the project for remaining `.instance` uses, because any I miss will fail to compile. A test should pin down that each branch still logs once, with the same event name and message.